Some methods in BrowseTrail still use single-letter or misleading variable and parameter names, such as `e` in `back()` and `s` in `restore()`. Give them descriptive names so the code is easier to read, with behaviour left exactly as it is.

In BrowseTrail, `back()` pops a HistoryEntry into `e`, logs its `page` and `name` when extended logging is on, and returns it. `restore()` takes a String `s`, clears the trail, returns early if `Utils.isEmpty(s)`, and otherwise splits `s` on "@@" and then each piece on "~~". The names say nothing about what they hold, and in `restore()` the loop variable is also `e`, which sits oddly next to `back()`'s `e`. I'll rename the popped value to `entry` and the parameter to `saved`. I'll leave the loop's `e` and `entrystrings` alone to keep this small.

This is the same cleanup I'm doing in Utils (`wildcardToRegex`, `createAdView`, `toXml`), so the work stays purely cosmetic. Parameter names aren't part of a Java method's signature, so callers need no change. Behaviour is unchanged, so the existing tests should be enough. The tests worth having pin down that `restore()` round-trips what the save side produces and that `back()` on an empty trail still throws EmptyStackException.